Scheduled local notifications, like "Energy full", misbehave when the alarm fires after the app's process has been killed. The receiver runs in a fresh process where the game's init never ran. Instead of posting and briefly waking the screen, it relies on a context that was never set. Separately, the notification channel is created at low importance, so on Android 8 and later the notifications arrive without sound or heads-up. The wanted outcome: notifications post reliably and wake the device from a cold process, on a channel with default importance.

In NotificationUtil the receiver builds and posts the notification, then calls turnScreenOn(3, m_Context). m_Context is a static that only the app's init sets. When the RTC_WAKEUP alarm fires into a new process, that static is null. The wake-lock step then fails, probably with an exception that aborts the rest of onReceive, so the screen never turns on. The receiver already gets a perfectly good context in onReceive, and it already uses that context to post the notification. So the fix is to pass that context to turnScreenOn instead of the static. I'd rather do that than lazily set m_Context in the receiver, because that would hide the dependency and still leave other paths reading stale state.

The channel is created with IMPORTANCE_LOW. As the existing comment notes, from Android 8 the channel's settings override the builder's priority, sound and vibration, so these notifications are silent. I switch it to IMPORTANCE_DEFAULT. An edge case is that re-creating an existing channel changes nothing, so users who already have the channel keep the low importance. That probably needs a separate decision, and I'm not solving it here.

The test should pin down both fixes. After scheduling, it asserts that the "notification-channel" channel has default importance. Before sending the alarm's PendingIntent, it nulls m_Context through ReflectionHelpers and marks the screen off via ShadowPowerManager, to mimic a cold process with the screen off. After idling the looper, it asserts that the latest wake lock is held, and that notification 7 still has the expected title, text and channel.